In the upload service that handles blog comment attachments and timeline posts, the local flag recording whether the intent carries the attachments extra is named as if the attachments had already been uploaded. It only means attachment URIs were passed in. The misleading name makes the branch between a simple request and an attachment upload hard to read and invites wrong assumptions. The flag should be named for what it really checks, with no change in behaviour.

In both handleBlogCommentAttachmentsUpload and handleTimelinePostUpload, a local boolean is set from request.hasExtra(Extras.ATTACHMENTS) and called attachmentsUploaded. Nothing is uploaded at that point. It only tells whether the caller put attachment URIs into the intent. The value then feeds the check that, when neither that extra nor Extras.FILES is present, builds a plain AddBlogCommentAttachmentsMultiFileBody or PostTimeline request instead of the attachment path. Read quickly, "!attachmentsUploaded && !usesFiles" sounds like "nothing has been uploaded yet", which is a different idea from "no attachments were supplied". That is why I want the name to say what the check is.

I'll rename the variable to hasAttachmentUris in both functions and keep usesFiles as it is, since it already describes its check. The rename has to cover both the declaration and the condition in each function. Both variables are local, so nothing outside these two methods should refer to them, though a quick search for the old name elsewhere is cheap. The logic stays exactly the same: the same extras are read, and the same branch is taken. Existing tests that send intents with and without ATTACHMENTS or FILES should pass unchanged. The case worth keeping covered is an intent with neither extra, which must still take the simple request path.